On the profile screen, a user who changes their password can save an IBAN in any format. When a password is entered, the app only checks that the two password fields match and skips the IBAN format check. The mobile number the user enters is also never sent to the server, so it silently fails to save. Finally, if the server's reply cannot be read, the "please wait" dialog stays on screen and blocks the app. Saving should validate the IBAN, persist the mobile number, and always release the screen.

In the click handler, `matcher` is built from `ibanno` against the TR IBAN regex. When `txtPassword` is non-empty, the branch compares the two password fields and then goes straight to saving, so the pattern is never consulted on that path. I'll add a check between the mismatch case and the save. It rejects a non-empty IBAN that fails `matcher.matches()` with the "IBAN No Geçersizdir." warning, and it still lets an empty IBAN through. That keeps the password path consistent with the IBAN rule without rewriting the whole if/else. The no-password path probably already validates the IBAN further down, and I should look at it to be sure the two paths behave alike. The order matters: a password mismatch is reported first, then the IBAN.

`saveProfile` already takes a `mobile` parameter but never puts it into the JSON body, so callers pass a value that is dropped. I'll add it under the key "mobile" and update the doc comment so it lists the mobile field. I still need to confirm that the endpoint expects that exact key.

In the response handler, a JSONException from reading `isError` or `message` is only logged, and the non-cancelable `progressBar` stays up. I'll dismiss it in that catch. Tests should cover four things. A matching password with a malformed IBAN shows the IBAN toast and sends no request. A matching password with an empty IBAN proceeds to save. The request body contains "mobile". A malformed server reply leaves no progress dialog showing.